SensorOptionAdapter keeps the most recently created TwoSectionBinding in a public field, so the adapter holds on to whichever row view it inflated last. That is misleading shared state that other code could come to depend on. Each view holder's binding should belong only to that holder.

Right now, when the adapter builds a view holder and finds a switches view, it stores a new TwoSectionBinding in the public `binding` field and then passes that same object to SensorOptionHolder. The field gets overwritten for every holder created with a switches view, so at any moment it points at an arbitrary row's views. It serves no purpose and keeps a reference to a view that may already have been recycled. The fix is to make the binding a local variable in the creation path and delete the field. I'd rather do that than make the field private, because private would still leave per-instance state that means nothing.

Because the field is public, I still need to search the project for outside reads of `adapter.binding`, including in any subclasses, since the class is abstract. Any such caller should get the binding from the holder instead. Holder creation itself does not change. A test should check that each created SensorOptionHolder carries its own binding, built from that row's view and its name and switches sections.